In the project space screen, the folder action menu opens with whatever choice was made in an earlier menu still selected. Confirming without picking then runs that old action, which may be a different one, on the wrong folder. Each menu should open on copy, the first choice.

ProjectSpaceActivity keeps the dialog's choice in the field position, which the item clicks write and the confirm listener reads. Nothing sets it back when a new dialog is built, so adapter.setChangeColor(position) highlights the last choice from any earlier menu. The confirm button would then act on that stale index against a different folder. The field has to stay a field, because the confirm listener reads it after the click, so I won't turn it into a local. Instead I'll set position to 0 right before setChangeColor when each dialog is built. Then the highlight and the confirm action agree on copy from the start. I'll also fix the field's doc comment, which today says the value is kept between openings.

FolderActivity has the same shared field and the same dialog, so it needs the identical reset. A test should open one folder's menu, pick a non-zero row, then open another folder's menu. It should check that row 0 is highlighted and that confirming without picking does the copy action.